The local rotation matrix in RoadBuilder is called mAngleCube. That name reads like a field because of its m prefix, and it mentions a cube that has nothing to do with road parts. It should get a clear, accurate local name so the road-building code is easier to read. Behaviour must not change.

In RoadBuilder, each new road part gets a fresh 16-float matrix. The code sets it to identity and rotates it by az about Z, then ay about Y, then ax about X. The existing comment notes that rotateM post-multiplies, so vertices turn about X first. The matrix is then passed to the RoadPart constructor along with the previous part. The variable is named mAngleCube, but it is a method-local value, not a member, and "Cube" looks like a leftover from some other use. I will rename it angleMatrix, which describes what it holds. The calls, their order and their arguments stay exactly the same, so the result cannot differ.

This is part of a wider naming pass. In RoadPart, the shared static texture vector becomes sTextures, and the locals in addRoadFace get names tied to the road array. In Vehicle, the face local becomes just face. The name appears only inside this method, so nothing outside has to change. A test is hardly needed, but a check that builds road parts and compares their positions should still pass unchanged.